The NFT list item binding recognises its variables by bare integers (22, 8, 23), both when deciding which setter handles a variable and when announcing property changes. If the binding ids are ever renumbered, for example because a new variable is added to some layout, this item quietly stops receiving its view model, wallet info or NFT info. It should use the project's named binding ids, as the other bindings in the app are being changed to do.

Right now `setVariable` in `NftItemBinding` checks `variableId` against 22 for the view model, 8 for the wallet info holder and 23 for the `NftInfo`, and returns false for anything else. The three setters each raise a dirty bit and then call `notifyPropertyChanged` with the same literal. Those numbers only mean something in relation to the ids class in `com.zendetor.gui`. Once that numbering shifts, the checks and the notifications point at the wrong variables and nothing fails loudly. Literal ids, 22 among them, are spread across many other bindings, such as the token, address book, add-token and chain-change ones, so they all get the same treatment.

I will import `com.zendetor.gui.BR` and use `BR.viewModel`, `BR.itemNFT` and `BR.walletNFT` in both the dispatch and the matching `notifyPropertyChanged` calls, so each setter announces exactly the id it is selected by. I keep the existing pairing of id to setter: 8 goes to `setWalletInfo` and 23 to `setNftInfo`, even though the names `itemNFT` and `walletNFT` read oddly against them. The dirty bits 1, 2 and 4 and the fall-through that returns false stay as they are. I still need to confirm that these BR fields exist and currently hold 22, 8 and 23, so that behaviour today is unchanged.

A test should call `setVariable` with each BR id and check that it returns true and sets the right field. It should check that an unrelated id returns false. It should also check that each setter fires a property-change callback carrying the same BR id.